Many view lookups across the app and its tests still cast the result of findViewById, for example to ImageView, TextView, ViewStub or RecyclerView. Those casts are redundant clutter and probably raise lint warnings. Clean them up so the lookups read plainly, with behaviour unchanged.

In the article fragment's view setup, headImage, titleView, playButton and networkErrStub are each assigned from root.findViewById with an explicit cast to ImageView, TextView or ViewStub. progressBar is already assigned without one. Since findViewById became generic and infers its return type from the target, these casts do nothing except add noise, and the IDE probably flags them as redundant. I drop the casts and assign straight from root.findViewById, keeping the same ids. I leave the (FrameLayout) cast on the container alone, because there the result is used directly to call addView, with no typed assignment to infer from.

The same pattern shows up in MainActivity, ArticleActivity, VideoActivity, the adapter's setImage helper and several tests, so I sweep those too. Where a cast is not on a findViewById result, as with the ViewGroup cast on list.getParent(), the cast stays. Runtime behaviour is identical, since a wrong type would still fail with a ClassCastException at the assignment. The existing tests should keep passing unchanged, and no new test is needed.